Robolectric tests that launch the app through TestRadio sometimes crash the whole test JVM. It aborts with "Class not found: java/nio/FloatBuffer" when images are decoded on a worker thread. Launching the app in tests should be reliable, so new end-to-end tests can run without taking down the run.

Today launchApp touches the server, then builds the launch intent from the package manager and starts the launcher activity. Nothing there exercises native graphics. The first native bitmap work therefore happens wherever the app first decodes an image, probably a station icon or artwork loaded on a background thread. Native graphics look up their java.nio classes once, on first use. Done from a worker thread, that lookup can fail to find java/nio/FloatBuffer, and the process aborts instead of throwing.

The cheapest fix is to do that first use myself, on the main thread, before the activity starts. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer. That call crosses into native code with a java.nio buffer, so the lookup should happen there and be cached. I put it in launchApp, not in each test, because every test that launches the app goes through it. The new tests for sign-out, stop-and-return, notification permission and session hand-off all start with launchApp. A comment should explain the odd line.